The medical dictionary's detail and home screens depend on helper classes with vague names such as "AppDatabase", "AppEntry", "ContentFragment" and "PrefsHelper". The anatomy and account dictionaries have their own near-copies with numbered or different names, even though they all describe the same daily task row. This makes it hard to tell which module a helper belongs to, or whether two types are the same thing. The helpers should have names that say which dictionary they serve, and all modules should share one task-row type. Behaviour must not change.

medi_Details does three things. In onCreate it shows the word at ContentFragment.selectedPosition and saves its title and meaning to prefs through PrefsHelper. In loadTasks it reads every task row through AppDatabase.queryAll, building AppEntry objects and picking today's row into AppDatabase.currentApp and currentTask. In onResume it compares the installed-app count with PrefsHelper.installCount. If the count has grown and AppDatabase.countDownloads reports a positive value, it writes the incremented count back with AppDatabase.saveValue under AppDatabase.countKey. None of those names say they belong to the medical dictionary. The anatomy screen uses PrefsHelper4, WordFragment and WordRecord for the same roles, and the account screen uses PrefsHelper2, WordListFragment and TaskRecord.

The trouble is naming and duplication, not logic. There are three row types for one table shape, numbered prefs helpers, and a shared TaskContract that sits beside per-module "database" classes holding their own column keys. I want per-module names: MedicalPrefs, MedicalWordsFragment and MedicalTasks here, with AnatomyPrefs, AnatomyWordsFragment, AccountPrefs and AccountWordsFragment elsewhere. I also want one TaskRow used by every module, and the column names, the query and the count helper moved into TaskContract. I could rename each module's row type separately, but that would keep three classes that mean the same row. Merging them into TaskRow is the point.

Moving the column keys means loadTasks reads TaskContract.taskDateColumn and TaskContract.packageNameColumn instead of AppDatabase.columnTitle and columnPackage. It gets its cursor from TaskContract.queryTasks. The current-row holder becomes MedicalTasks.currentTask. The save key becomes TaskContract.doneCountColumn. On TaskRow, the text count becomes downloadCount, and there is also a targetCount. The delicate spot is the download check. The old call passes the package name and the count, while TaskContract.remainingDifference takes targetCount and downloadCount. Its name suggests it is the gap between the target and the done count. I need to confirm that this really matches what countDownloads returned before. Otherwise the download_count > 0 guard would start or stop writing in cases where it did not before, and the argument order matters for the sign.

There are edge cases I must not disturb. Integer.parseInt on downloadCount still throws on non-numeric text, as before. The baseline still moves up even when download_count is zero, so the same installs are not counted twice. A stored baseline of zero still adopts the current count. When no row matches today, the current task is still cleared to null, so onResume falls into the click_count branch. The selectedPosition index is still assumed valid. The shared static words list on the fragment keeps its name, so the list adapter's click handler must set selectedPosition on the renamed class.

Many other places have to change with this. medi_HomeActivity needs the same renames plus the renamed ad listener. anato_Details and acc_Details move to AnatomyPrefs/AccountPrefs, their word fragments and TaskRow. The fragments and adapters must be renamed, along with any manifest or layout references. TaskRow's constructor has to read the cursor the way each old row type did. The comment about currentApp in onResume may need rewording, and I should check it still describes the code.

For tests, I want to pin down a few things. Building a TaskRow from a cursor should yield the same date, package and counts that AppEntry, WordRecord and TaskRecord gave. remainingDifference should return the same value countDownloads did for representative target and done counts, including equal values and a finished task. A simulated resume with one new install should increase the stored done count by one only when the difference is positive, and should always raise the "install_app" baseline. Finally, the title and desc prefs written in onCreate should keep the same keys.